When the app exits, whether from the crash report on the sdcard or from pressing back on the login screen, every screen closes but the process keeps running. Exiting should end the process too, so a crashed or exited app starts fresh next time.

AppManager.appExit currently calls only finishAllActivity, and its Javadoc says it just ends all screens. The crash report handler probably goes through appExit a second after its toast, and so probably does back on LoginActivity. So after a background-thread crash the broken process lingers with its static state, such as the AppManager activity stack and singletons. Finishing activities alone does not clear any of that. The simplest fix is to keep appExit as the single exit point and have it kill its own pid with android.os.Process.killProcess after finishing the activities. Changing appExit once covers every caller, where patching each caller would not. The order matters: screens first, then the process. I'll update the Javadoc to match.

In the crash handler test, after the one-second wait and the isFinishing check, I assert that ShadowProcess.wasKilled reports myPid. Under Robolectric the kill is only recorded and does not stop the test. A new LoginActivity test should pin down the same thing for onBackPressed: the activity is finishing and the pid is marked killed.